The settings screen does not build or render correctly. The section composables for account, security, privacy, notifications, membership, preferences and general settings read and write view-model members that `SettingsViewModel` does not have, and they use an outdated login-provider type. The list and item content lambdas also call standalone section functions whose names do not match what they draw, so sections like "email" or "change_password" could end up showing the wrong content. Each section should bind to the view model's real state, and each list entry should show its matching section.

Right now the section functions in `MiscUtils` refer to names such as `firstAccountDialog`, `changingPassword`, `currentPassword`, `premiumOption`, `firstNotificationToggle`, `loginProvider` and `firstPreferenceOptions`. They also call methods like `confirmFirstAccountAction()` and `onFirstPreferenceSelected()`. None of these line up with what `SettingsViewModel` exposes. The view model holds states such as `showDistance`, `allowLocation`, `showOnlineStatus`, `nickname`, `bio`, `location`, `isVerified`, `settingsLoaded`, the mail notification states and `mailSettingsSaving`, `selectedFilter`, `showAge`, `isDeleting`, `hideProfile`, `selectedLanguage`/`languages`, `decimalSeparator`/`decimalSeparators` and `distanceUnit`/`distanceUnits`. Several of these names are unclear for what they drive. For example, `nickname`, `bio` and `location` back the three password fields. Still, they are the states the view model really has, so I bind each widget to the matching one and keep the layout, string resources and enabling rules as they are.

Most actions don't exist as named methods on the view model. They go through the two action dispatchers keyed by a case number. The confirm dialogs and the password button use `SettingsActions(viewModel, n)()` with cases 1, 3, 4 and 6. The switch and dropdown callbacks use `SettingsViewModelLambda(viewModel, n)(it)` with cases 1, 3, 4, 5 and 6. I still need to check that each index performs the operation its widget implies, because a wrong index would compile and silently do the wrong thing. Notification toggles are simpler. Both the master switch and the per-type list call `saveMailSettings(state, it)` with the state being flipped.

The login-provider check has to move to `LoginProvider`. That only works if `selectedFilter` is typed as `MutableState<LoginProvider?>` instead of `MutableState<Int?>`, so the view model changes with this. Because the value is nullable, null is neither `Google` nor `None` and so enters the outer branch. It then fails the `Website` test, so no delete button or dialog appears until a provider is known. The button's enabled state becomes `isDeleting.value && !hideProfile.value`, and the dialog is driven by `showAge`.

The other half is the call sites. `SettingsListContent` and `SettingsItemContent` call the section functions with a composer and a changed-flags integer, so `MiscUtils` needs overloads of that shape. I add explicit-named variants for each section, plus `aboutSettings` and `settingsScreen`, that wrap the plain composable through the `callComposable` helper. The changed flags are accepted but unused, so the `q_2.V(flags or 0x1)` the item content computes has no effect on what renders. I prefer overloads on `MiscUtils` to re-adding separate top-level functions. The old top-level names were misleading: "email" went to something called `accountSettings`, and "change_password" went to `privacySettings`. Keeping all the sections in one object makes the mapping readable.

With those overloads in place, the callers' mapping has to be corrected. In the list, "push" goes to general, "email" to notifications, "chat" to privacy, "banner" to banner, "preferences" to preferences, "membership" to membership, "change_password" to security, "account" to account, "about" to about, and the first case to `settingsScreen`. In the item content, case indices 0–7 map to account, banner, security, privacy, notifications, membership, preferences and general. The fallback goes to `settingsScreen`. The `o5` import in the list content also changes, so that file needs a compile check.

A test should check that each list key renders its matching section, especially "email" and "change_password". It should also pin the password button rule: enabled only when not busy, `bio` equals `location`, both are non-empty, and `nickname` is non-empty. It should confirm that the premium switch is disabled while `settingsLoaded` is true or the user has no membership. Finally, the delete-account button should appear only for the `Website` provider, and a null provider should show nothing.